There is no test showing that the running status of enabled apps reaches clients over the websocket. An app's status script output, such as "tc-running", should be pushed to subscribers as a type "1" message carrying statusValues entries of id and status once the scheduled task runs. We want this covered so that regressions in live status reporting are caught.

The AppStoreTest class already installs fake apps through makeApp and packageYml, lists them through the REST API, and listens on a websocket helper, Ws, that has an until method. What it does not do is exercise the periodic status push. Enabled apps run their status.sh on a schedule, and the result probably goes out as a type "1" message with a statusValues list. Nothing checks that path today. I'll build an app whose install, uninstall, enable and restart scripts just run "true", and whose status.sh echoes "tc-running". Then I install it, find its id through getAppList, enable it with updateStatus and status=1, and call restartArcs.

Waiting for the real schedule would make the test slow and flaky. Instead I'll autowire the Scheduler component and call startScheduledTask directly, which forces one pass. I still need to check that startScheduledTask really runs the status poll and doesn't just register a timer. The assertion waits on ws.until for a type "1" message whose statusValues contains a map with the app's id and status "tc-running". Using contains keeps the test stable even if other installed apps show up in the same list. The test should pin down two things: the pushed value is the trimmed stdout of status.sh, and it is keyed by app id.